In the folder list, shared (common room) folders and folders with an unrecognised color sometimes show a privacy icon that belongs to another folder. This happens because recycled rows keep whatever icon they last had. Each folder row should show a predictable icon, with the default blue folder icon as the fallback, so the list doesn't mislead users about a folder's privacy.

In onBindViewHolder, the ContainerDto_ branch only sets holder.ivPrivacy inside the color switch for non-common folders. When getCommonRoomId() is positive, it hides ivMore and never touches the icon. When getContainerColor() is null or not one of the listed cases, the icon is also left alone. The existing comments even say the recycled holder's icon is kept. Because RecyclerView reuses ViewHolders, a shared folder can show a red or high-security icon from a previous row.

The simplest fix is to reset ivPrivacy to R.mipmap.ic_folder_blue_active at the top of the container branch, before any conditions. The switch cases then override it where they apply. That is more robust than adding else branches in each path, and it covers the null-color and unknown-color cases for free. I'll update both comments to match. A test should bind a high-security colored folder and then rebind the same holder with a common-room folder. It should do the same with an unknown-color folder. In both cases the icon should be the default blue one. I still need to check whether the non-container branch has the same issue.